Analytics mixes up two pairs of interactions. Clicking the second PT100/1000 input is reported as the first one, and clicking Ramps is reported as an operating-range click. Each interaction should report its own distinct event name so that usage data can tell them apart.

In the TrackingEvent constants, pt1000Input2Clicked holds the same string as pt1000Input1Clicked, "pt100/1000Input1Clicked". rampsClicked holds "operatingRangeClicked", which is the operating-range event name. Any dashboard therefore counts input-2 clicks as input-1 clicks, and ramps clicks as operating-range clicks. These look like copy-paste slips. The fix is to give each constant a value that matches its own name: "pt100/1000Input2Clicked" and "rampsClicked".

The constants are not the only source of event names. TrackerUtils maps the "Ramps" label to a hard-coded "operatingRangeClicked" string in its trackEventWithParam call with "numberWidgetNavigate". That literal has to become "rampsClicked" as well, or the mismatch stays. I should probably also search for other literal uses of these strings. Historical analytics data keeps the old merged counts. A test should check that every tracking constant is unique, and that the "Ramps" label maps to "rampsClicked".